The composable lambda classes implement a project-local four-argument interface, W5.g_2 with method d, instead of the standard Kotlin function type. Callers that expect a plain Function4, such as NavHost entry content, cannot invoke them uniformly. They should present themselves as ordinary Function4 lambdas.

HomeContentComposable currently implements W5.g_2 and exposes its body through d(navScope, backStackEntry, composerArg, …). The other item and destination lambdas, FileItemContent, SelectableItemRow, NavComposable, OptionListItem and a_2, do the same. EntryContentLambda casts destination.content to W5.g_2 and calls d. That ties every destination and lazy item to an odd, unclear interface rather than kotlin.jvm.functions.Function4. I switch the implemented interface to Function4 and rename d to invoke, keeping the same four Object parameters and return value. The body stays as it is.

The alternative, keeping W5.g_2 and adding adapters, keeps two parallel shapes alive, so I replace it outright. This only works if every implementer and every call site moves together. If one caller still casts to W5.g_2 it fails at runtime, so I have to check the remaining users of W5.g_2.d and of the three-argument W5.f.e. The W5.f implementers, such as DialogButtonLabel, move to Function3 in the same way. A test should confirm that navigating to the home route still renders FileListScreen through the Function4 path.